There is no test covering what happens when a customer orders more of a product than is in stock. Such an order must be refused with a clear message naming the product and the remaining quantity, the order screen must stay open, and the cart must stay as it was. Without a test, a regression could silently place oversized orders or wipe the customer's cart.

The existing order tests build an OrderActivity from a cart and the shipping step, tap buttonPesan, and check that FinishActivity shows the order code. Nothing covers the failure path. I want a test where the cart holds a quantity above stock. Per the comment, Tas Ransel Kanvas has 6 in stock, and I build a single cart row for it with the existing baris helper; I read the "7" in that row as the requested quantity, but I still need to confirm the column order in baris. The cart is stored through Cart.setCartJson after logging in with masuk(0). The refusal comes back asynchronously, so I poll with waitUntil until ShadowToast reports a toast instead of asserting right away.

The test should pin down three things. First, the exact toast text: "Stok Tas Ransel Kanvas tidak cukup (tersisa 6)." This checks that the product name and the remaining count reach the user. Second, the activity must not be finishing, so the user is not sent on to FinishActivity. Third, reading the cart back through a new Cart must return the same JSON string, so a failed order does not clear the cart. This needs ShadowToast and assertFalse imported. Whether the app code already produces exactly this message still needs a look; if it does not, the order flow needs a matching change.